The app crashes when a list is sorted while an adapter is filtering that same list on another thread. The sort throws a ConcurrentModificationException that nothing catches. This sort should fail quietly and be logged, like other sort errors, and should not bring down the app.

The sort routine in BaseSorter wraps its work in a try block. Today it catches only IndexOutOfBoundsException and IllegalArgumentException, and logs each through AppLogger.logInfo with a "Sort Error:" prefix. The adapters probably filter the same backing list on a background thread. If that filter changes the list while Collections sorts it, the sort throws ConcurrentModificationException, which escapes and crashes the app. I could synchronize the list or sort a copy, but that means changing how the adapters own and share their data. That is a broader change.

The adapters already sort again after they filter. So a sort that is cut short leaves no lasting disorder, and catching the exception and logging it the same way is enough. I'll add a short comment recording that reasoning. It still needs a look that every adapter does re-sort after filtering. A test should run a filter that changes the list during a sort and check that no exception escapes and that the list ends up ordered.